The mutation operation classes, OrderUpsertWithPaymentIntent among them, are written against a set of types with unclear names (J_2, P_2, k_2, t_2, v_2, w_2, g_2) rather than the Apollo Kotlin 3 runtime API. They cannot be read or maintained alongside the rest of the Apollo setup, and they do not plug into the apollo3 client as ordinary operations. Every such operation should be a regular apollo3 Mutation, with the standard variable serialization, response adapter, root field and Data type. The operation's behaviour must not change: same variables and same response parsing.

Today OrderUpsertWithPaymentIntent implements J_2<Data>. It serializes variables through a method that takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues flag, and it forwards all three to OrderUpsertWithPaymentIntent_VariablesAdapter. The response adapter is v_2.d(...) wrapped around the generated Data adapter. rootField is a plain, non-override function built with k_2.a_2(...).d(...).c(). Data extends P_2.a_2. Going by the parameter names and how they are used, these look like the apollo3 Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types and the obj() wrapper. So I will write the class directly against those types.

The one real signature difference is in serializeVariables. The apollo3 interface takes only a writer and customScalarAdapters, with no boolean parameter. The generated variables adapter still expects the flag as its fourth argument, so I leave that adapter alone and read the value from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. This keeps the flag coming from the client's configuration and avoids hardcoding a default.

com.pos.type.Mutation is already imported to supply Mutation.type for the root field. Because of that name clash, I refer to the apollo3 Mutation interface and Mutation.Data by their fully qualified names and do not import them. rootField becomes an override, since the interface declares it, and it is built with CompiledField.Builder("data", Mutation.type).selections(__root).build(). For adapter() I use Data.obj(). In this file the old call passes only the adapter. In sibling operations it also passes false, or false, 1, null, which probably means non-buffered with defaults, and that matches obj() without arguments. That reading is still worth confirming.

The same conversion applies to ReceiveGift, PauseSubscription, CustomerArrived, OrderCapture and the other operations, so they all move together. Any callers that invoke serializeVariables with three arguments, or rely on the old wrapper types, still need a look. A test should build OrderUpsertWithPaymentIntent with sample input and paymentIntentInput. It should check that the serialized variables contain both names, and that rootField reports the name "data" with the Mutation type. It should also check that the adapter parses a response with a null customer, and one with a populated upsertOrder, into the expected Data.